The WebView test carries its own Robolectric configuration, so it likely runs in a separate sandbox from the other test classes and starts its own stub server. All tests should share one sandbox and one stub server, with WebView's force-dark setting still accepted everywhere.

Today WebViewTest declares its own @Config. That config instruments androidx.webkit and installs a nested shadow class that turns WebSettingsCompat.setForceDarkStrategy into a no-op. The shadow is needed because Robolectric's WebView lacks the force-dark feature the in-app browser sets. The cost is that Robolectric probably builds a separate sandbox for any class whose config differs. That would give this class its own copy of static state, including a separate StubServer. Other classes, such as ShortCutTest, would then not share the same server or proxy setup.

Instead of copying the same @Config onto every test class, I will move the shadow into its own top-level class in com.taltato.schedule. I will register it, together with the androidx.webkit instrumentation, once in robolectric.properties so every class gets an identical configuration. WebViewTest then drops its @Config, the nested class and the imports that only those used. ShortCutTest, which now shares the sandbox, should call StubServer.start() in its init before any client is built, because clients read the proxy and trust store when they are made. The existing tests should still pass, in particular the WebView page load, which would fail if force-dark were not absorbed.